On the city-select screen the hot-city grid often stays empty or stale: the hot-city names arrive after the grid is set up and it never refreshes. When location is available, the hot-city header also goes missing if locating fails or returns an address with no city name. Tapping a header row in the city list returns an unrelated city to the caller. The grid should show the hot cities once they load. The hot-city header should appear exactly once in every location outcome. Tapping a header row should not pick a city.

The activity builds a `MyGridViewAdapter` over the `reMenrCity` list in either branch of the hot-city setup and attaches it to `id_gv_remen`. It then drops the reference. The hot-city answer fills `reMenrCity` later, both from the response and from the `localData` fallback, but nothing tells the grid that its backing list changed. So the grid keeps whatever it had when it was first laid out, which is often nothing. I'll keep the adapter in a field, set in both branches, and call `notifyDataSetChanged()` after each place that appends to `reMenrCity`. The field is null-checked because the answer could in principle arrive before the grid setup has run.

The header problem comes from a split responsibility. The hot-city answer calls `addHead2()` only when coarse location is not granted or GPS is off. When location is usable, that header is left to the location callback, so it is not added twice. The callback honours this only partly. With a non-null address and a non-empty city it adds both headers. With a null address it adds the hot-city header. With an address but an empty city name it adds nothing, and `onLocationError` is empty. In those last two outcomes the hot-city header never appears at all.

I'll keep the existing division of work rather than make `addHead2()` idempotent, because the duplicate-avoidance comment shows the design is "exactly one side adds it". I'll pull the permission-plus-GPS test into a small `locationUsable()` helper. The empty-city branch and `onLocationError` then call `addHead2()` only when that helper says the callback owns the header. When location is not usable, the hot-city answer has already added it. The answer's own copies of the same condition could use the helper too, but they can stay as they are.

The helper reads live state each time it is called, so permission or GPS could change between the answer and the callback, leading to a missing or doubled header. I accept that as rare. I haven't checked whether `onLocationError` can fire more than once or after a successful fix; if it can, the header could be added twice, and that still needs a look. The null-address branch adds the header whether or not location is usable, which I'm leaving as it is.

In the list's item-click handler, positions below `heandViewsCount` are header views. The current code still calls `adapter.getItem(position)`, which returns a real city at that index and sends it back as the selection. For those positions I'll simply return and treat the tap as not a selection.

Tests should cover four things. The grid's item count should match `reMenrCity` after the answer arrives, for both the response path and the fallback path. With location usable, the hot-city header should be present exactly once after an error callback and after an address with an empty city. With location unusable, it should be present exactly once, from the answer alone. Tapping a header position should finish without a "city" result.